The toast container's back handling no longer fits the fragment base class. Back dispatch now passes the FragmentManager into onBackPressed, so the old parameterless override stops matching. The container should keep its behaviour: back hides a showing toast, otherwise the default handling runs.

Today ToastContainerFragment overrides the parameterless onBackPressed from IQFragment. When currentHolder is non-null it calls hideCurrentToast and returns true, so the press is consumed. Otherwise it defers to super.onBackPressed(). The base contract is moving to onBackPressed(fm: FragmentManager), probably so the default handling can act on the right fragment manager. The old override would then either fail to compile or stop being called, and back would fall through while a toast is still on screen.

I'm changing only the signature, forwarding fm to super.onBackPressed(fm), and importing androidx.fragment.app.FragmentManager. The toast branch ignores fm, since hiding the toast needs no fragment manager. I'm not duplicating any default logic here, so that stays with the base class. Other IQFragment subclasses and the caller that dispatches back presses probably need the same update, and that still needs a check. A test should confirm two things: back with a current toast hides it and returns true, and without one the call goes to super with the same FragmentManager.